The billing helper writes its warnings and debug messages straight to Android's system log under its own tag. The rest of the SDK sends its output through the shared SDK logger, so billing messages skip whatever filtering and routing that logger applies, and they look different from every other SDK message. Billing logging should go through the same SDK logging channel as the rest of the SDK.

Right now BillingHelper imports android.util.Log and keeps a private TAG of "BillingHelper". It uses Log.w for the two failure paths in verifiedPurchase: a failed signature check, and a JSONException while building a Purchase. It also uses Log.d inside logDebug, which only fires when debugLogging is set. com.android.common.SdkLog is already in use elsewhere in the SDK (AdEventListener imports it), so the fix is to route all three calls through SdkLog.log and drop the Log import and the TAG constant, which nothing else will need. I could keep the warning/debug split by adding level-aware helpers, but SdkLog.log takes a single message, and adding levels for one class isn't worth it. The debugLogging guard stays in place, so debug output still needs that flag.

The message text for both purchase failures stays the same, and both still return null. The only change is where the output goes. A test could feed an unverifiable or malformed purchase and check that the message reaches the SDK log. Whether SdkLog adds its own tag or prefix still needs a look.